Robolectric tests in this suite bleed into each other. Activities, fragments and services that earlier tests opened are never destroyed, so they stay subscribed to the default EventBus and react to the next test's events. Each test should start with only its own screens listening.

HomeTest currently keeps lists of the activities and ServiceControllers it opens and destroys them in tearDown. That only covers what this one test class tracks. Anything opened elsewhere, such as by PlayerTest, through AppRunner.startNext, or by a screen starting another screen, stays alive. Those screens are still registered on EventBus.getDefault(), and they react when a later test posts events. Destroying everything would require tracking every creation path. It is simpler to clear the subscribers at the source. EventBus does not expose its subscribers, so I would read its private typesBySubscriber map by reflection. I would copy the keys into a list first so that unregistering does not change the map while I iterate over it.

I only unregister Activities, support Fragments and Services. Other subscribers, probably app-level singletons, have to stay registered. I should check that none of them is one of these three types. HomeTest can drop its tracking lists and call the helper in both setUp and tearDown, and PlayerTest should probably do the same. A test should prove that a screen left over from an earlier test ignores an event posted in the current one.